On the hand-input solve screen, the six face slots "1" to "6" are read into the wrong cube faces. As a result, the cube the user enters does not match the app's net, and validation and solving run on a different cube. The slot-to-face mapping should follow the net: front, up, left, down, back, right.

Today ValidateAndApplyFacesAction maps key "1" to frontFace, which is right. It maps "2" to backFace, "3" to leftFace, "4" to rightFace, "5" to downFace and "6" to upFace. The net the solve screens draw puts yellow front in the middle, red up above it, green left, orange down below it and white back below down. So the entry order is front, up, left, down, back, right, and the current table scrambles every slot except front and left. I am correcting the when-table in place rather than remapping indices somewhere downstream, because the keys are the shared contract.

FillStateMapAction fills faceColors with the same keys, and its comment says it follows the order this action reads, so both need the same table. The RubikColor import also moves to the model package. A test should load faces in the order front, up, left, down, back, right from a simulated cube. It should then check that a scrambled cube validates and that the solve text actually solves it. Impossible cubes should still be rejected for the right reason.